The user menu view model still calls the Sloth API by its old names. These are the dependencies factory's create, the component's slothProvider, the controller's output streams, its stop, and its interactor. The Sloth-side names have moved on, so this call site no longer fits the current API. Please update the user menu's controller wiring to the current Sloth surface. It should keep the same behaviour: events and results are collected in the caller's context, the controller is torn down when the caller's Job completes, and the UI handler is returned to the caller.

Right now this method builds a Sloth controller. It takes the dependencies from slothDependenciesFactory.create() and gets the controller through SlothComponent(...).slothProvider.get(). It starts the controller in the caller's coroutine context and launches three collectors in that same context, all using UserMenuViewModelCollector. Index 0 collects the global userMenuEventSender's flow, index 1 collects output.events, and index 2 collects output.results. The controller is stopped from invokeOnCompletion on the caller's Job, and the method returns slothController.interactor. The trouble is that the Sloth side now exposes this under different names. The dependencies come from createDependencies(), the component exposes controller directly, and the two streams sit under eventSender as commandEvents and resultEvents. Teardown is close(), the returned handler is uiEventHandler, and the global sender's stream is events.

I'm only renaming here; the structure stays as it is. Collection still runs in the caller's context, not the view model's scope, and the collector indices 0, 1 and 2 keep mapping to the same streams. Teardown stays tied to callerContext[Job]. That means that if the context has no Job, close is never called from here, just as stop was not before. I'd like to check whether close() and stop() mean the same thing, for example whether close also cancels internal state or whether it can be called again safely. Since the method's return type probably follows uiEventHandler's type, callers of this method may need a look too.

A test should check three things. First, commandEvents reach the collector with index 1 and resultEvents reach the one with index 2. Second, cancelling the caller's Job calls close(). Third, the object returned is the controller's uiEventHandler.